In `createPage`, the local that holds the candidate page id while the loop looks for a free creation-time id is named `is`. The name says nothing about its role and reads like a keyword. It should say plainly that it is a candidate id, with the method's behaviour left exactly as it is.

Right now `createPage` declares `Long is = 0L`. It keeps setting it to `System.currentTimeMillis()` until `findPage(realm, is)` returns null, then copies it into the final `id` that the rest of the method uses. The logic is fine. The only problem is that `is` hides what the value means, especially next to the comment about ids being creation times that are retried until unique. Renaming it to `candidateId` captures that it is a tentative value checked against existing pages before it becomes `id`. I'm keeping the loop, the 0L initial value, the final `id` copy and the ordering calculation exactly as they are, so this is a pure rename.

This sits alongside similar naming cleanups elsewhere, such as the `teamId`/`draftId` swap in `MigrateStartCallback` and the clearer request names in `DraftSaveTask`. Nothing outside this method refers to the local. Existing tests of page creation should pass unchanged; the one worth having checks that two pages created back to back still get different ids.